Cancelling a running execution does not stop the operator's process. An operator that runs a long child under sh keeps running after cancel_execution, so the cancel only takes effect once the process ends by itself. Cancelling must stop the operator's process promptly, so the execution ends quickly.

Right now StreamCancel.fail only stores the first failure under synchronized. It never closes the resources registered with the cancel. The cancel and timeout paths in checkState and active, and the worker-thread catch in StreamProtocol, all go through fail. So an explicit failure records a cause, but whatever holds the operator's process stays open until polling notices. I want fail to mean "record and close". Then an external failure, such as cancel_execution, tears the process down right away.

The internal paths must not close, though. checkState and active throw right after recording, and the StreamProtocol worker thread catching its own NonFatal error should only report the cause. It probably should not close from inside its thread. So I split the plain first-wins recording into a separate record and point those three callers at it. Other callers of fail still need a look.

For the test, nap becomes "sh -c 'sleep 60; true'" so the sleep runs in a child of sh. Cancelling it must then return "cancelled" within 5000 ms.